When the activity resumes, the popup refetches its promotion list. If the user closes the popup before that fetch answers, the result still gets applied, and the dismissed popup starts flipping pages in the background. A popup that is closed should stay closed and stop flipping.

Right now onResume calls WmPromotion.getPromotion, and the callback returns early only when the result is a failure. Any successful result goes straight to onRefreshPromotion, which per the doc comment is what restarts flipping. The popup's state at that moment is never checked. So if the user presses back while the fetch is still pending, the late success probably re-posts flipTask on flipHandler for a dialog that is no longer visible. My fix is to return early in the success path when isShowing() is false. I prefer this to cancelling the request on dismiss, because the callback API doesn't seem to offer a cancel and this guard is smaller. I'll also extend the doc comment to describe the behavior.

For the test: show the popup, call onResume, then onBackPressed, idle the main looper, and assert flipHandler has no pending callbacks for flipTask.